The stamp card adapter has misspelled local and parameter names: a variable called purSting holds the purchase number's text, and runAnimation takes a flag named isAnimte, which its doc comment repeats. These typos make the blink logic harder to read and search. Fix the spellings so the names say what they hold, and leave the behaviour unchanged. The same cleanup is happening in other adapters and activities.

In getView, the adapter turns stampRecord.getPurchaseNo() into a string and stores it in purSting. When that string equals "Free", it calls runAnimation with the record's isAnimate(). Any other value calls clearAnimation on the title. The same string then becomes the title text. runAnimation's parameter is isAnimte, and the javadoc spells it that way too. When the flag is true, the method sets an 80 ms duration, a 20 ms start offset and REVERSE repeat mode. I am renaming purSting to purchaseNo and isAnimte to isAnimate, and fixing the javadoc to match.

Both names are a local variable and a private method's parameter, so no caller outside getView and runAnimation needs updating. The new parameter name also matches the getter it receives. I am leaving RemQty as it is: it is capitalised oddly, but it is not a misspelling, and renaming it is outside this pass. The behaviour has to stay identical. A "Free" row still blinks when isAnimate is true, and any other value still clears a reused row's animation. A compile is the main check, and a view test of the blink case would confirm nothing moved.